OutSystemsURL only builds on Java 21 or newer, because it calls List.getFirst() and List.getLast(). The project probably has to compile on an older JDK, so this class currently breaks the build there. It should compile on that JDK, and application names, action names and URLs should still be derived from the URL path exactly as they are now.

OutSystemsURL uses getFirst() on getPathParts() in getModuleservicesAuthConfigsUrl and in the application-URL method. It uses getLast() in getActionName and in the screen-service path check that reads the action name from urlParts. Lists only gained those methods with the Java 21 sequenced-collection API, so the class fails to compile on an older target. I'll switch to plain indexing, get(0) and get(size() - 1), which every JDK supports. Raising the language level would be the other option, but that forces a newer JDK on everything downstream just to save two method names.

For non-empty lists the results are the same. With an empty list, indexing throws IndexOutOfBoundsException where getFirst/getLast threw NoSuchElementException. getModuleservicesAuthConfigsUrl already says the path must not be empty. The other call sites run after isValidScreenServicePath or its shape check, which throws OutSystemsActionPackException first, so the changed type only matters at the first method. The rest of the project probably needs a sweep for other sequenced-collection calls. Tests should check the application URL, the auth-configs URL and the action name for a typical screen-service path, and that the module compiles on the target JDK.